The application class does not compile against the rest of the project. Its memory callbacks and its load-more setup call library methods by names those libraries do not expose. Code elsewhere, in both Kotlin and Java, also expects the application's companion to provide things it lacks: the shared context as a callable accessor, a toggle for the Umeng-ready flag, an app-validity query, and switches for whether search uses the primary or backup endpoint and whether play sources are sorted. The app should build again, and those callers should work with sensible defaults.

Right now `onLowMemory` and the `TRIM_MEMORY_UI_HIDDEN` branch of `onTrimMemory` call `Glide.get(this).c()`. That is not Glide's public API, and the intended call is `clearMemory()`. The `onCreate` setup calls `LoadMoreModuleConfig.setDefLoadMoreView(...)`, but the config exposes `defLoadMoreView` as a Kotlin property, so I will assign it directly. In `onTrimMemory` the extra clear on UI_HIDDEN stays. The per-level handling after it stays inside the try that prints and swallows exceptions.

The companion is where the other callers break. `StorageUtils` reaches it through `BaseApplication.Companion.getContext()`, and the network interceptor asks `BaseApplication.isAppValid()`. Other code wants the search-endpoint and source-sorting switches, plus a way to set the Umeng-ready flag. There is a JVM signature problem here. The `lateinit var context` already generates `getContext()`, and the existing `isUmengReady` var already generates its setter. Explicit `getContext()` and `setUmengReady(...)` functions would clash with those, so I give them different JVM names with `@JvmName`. Kotlin callers keep the natural names, and Java still resolves `getContext()` to the property getter. The two switches start at their current behaviour: primary search on, source sorting off. Each switch also gets plain function readers, because callers use more than one name for them. The validity check goes in as a companion function that reads from `context`, so it is only meaningful after `context` is set.

I cannot fully verify this without compiling the whole module. The call sites in the view models and network code need a look to confirm that each one matches an accessor name. For tests, I want a build that links. I also want to check that a fresh companion reports primary search as true and source sorting as false, and that low-memory and UI-hidden trims reach Glide's `clearMemory`.